NewAppDialog is hard to use from Kotlin. Its callbacks are typed as raw Function1, so Kotlin callers get unchecked casts, and passing a lambda that takes a String or a Boolean does not type-check cleanly. There is also no short way to build the dialog with just a context and a package callback. Callers should be able to pass typed lambdas and create the dialog in one short call.

NewAppDialog currently declares onLockRequested, onDismissCallback, the constructor's onPackageAdded parameter, and setOnDismissListener's parameter all as raw Function1. From Kotlin, a raw Function1 shows up as Function1<Any?, Any?>, so a lambda like { pkg: String -> ... } or { isMatched: Boolean -> ... } does not fit without casts. The only constructor takes four arguments, so a programmatic caller has to pass null attrs and 0 as defStyleAttr by hand. Nearby Kotlin classes are being tightened the same way, for example adCallback moving to (NativeAd?) -> Unit.

I will give the two package callbacks the type Function1<? super String, Unit> and the dismiss callbacks the type Function1<? super Boolean, Unit>, importing kotlin.Unit. The `? super` wildcard is what Kotlin's declaration-site variance maps to, so Kotlin function types assign directly. I will add a two-argument constructor that delegates with null and 0.

NewAppLogCallback.instance is assigned to onDismissCallback. It must implement Function1 with a type that fits Boolean and Unit, and that still needs a look. Any raw assignments elsewhere need checking too. A test should compile a Kotlin caller that passes typed lambdas and uses the two-argument constructor.